After confirming stop or reset from the dashboard's confirmation dialog, the screen stays in selection mode: the selection count stays visible even though the action has finished. Confirming either action should leave selection mode so the dashboard returns to its normal state.

The dialog click listener branches on its kind. Kind 0 calls stop() on the activity's selectionController, and kind 1 calls reset(). Both then call refreshObservers() on DashBoardActivity and dismiss the dialog. Refreshing the observers reloads the list, and the message recovery test waits for the adapter to show one row. Nothing in this path clears the selection UI, though, so the count view stays visible after confirming. The fix is to have both branches call a method on the activity that exits selection mode, in place of the bare refresh.

I am putting this behaviour on the activity rather than poking views from the listener, because the listener only holds a target reference and casts it. The activity owns both the count view and the observers. The new exitSelectionMode() probably still needs to refresh the observers, so the list keeps updating as it does now. The null check on selectionController and the throw for any other kind stay as they are. The existing test should also assert that the count view is GONE after the positive button is clicked.